The game's fields have been renamed from vague or misleading names to ones that say what they hold. UndoHintTest still looks them up reflectively under the old names, so its book-line and hint checks now fail. They should read the renamed fields and keep asserting the same behaviour.

UndoHintTest reads game state through the harness by field name. In the opening-book test it fetches "rowBuffers" as a byte[][] and looks for the e2e4 e7e5 line in it. In the hint test it reads "blockLeft" as the number of pairs to scan in "nextCounts" when looking for e4. Those fields have probably been renamed to "bookLines" and "distinctNextCount". A lookup under the old name would then fail or read the wrong thing, so I need to confirm each new name against the game class rather than guess.

The fix is only to swap the string names. The assertions, the waits and the cell comparisons stay as they are. I'm not adding aliases on the game side, because the renames exist to replace the misleading names. The other string lookups in this file, such as "nextCounts" and "key_up", are probably unchanged, but they still need checking. GameKeys and ClassicGamesTest already use "engineBusy" and "hashTableKeys". A full test run should show that no lookup still uses a stale name.